The small-widget settings screen no longer builds against the current shared code. The title bar binding now exposes a close button, the image picker has a readable builder API, the date helper has been renamed, the app dialogs are a plain object rather than a singleton with `instance`, the shape builder uses new method names, and the view model's picker functions take renamed parameters. Please bring this activity up to date so that it compiles again and behaves as before: closing, colour selection, app and countdown pickers, the VIP image limit, and single-image picking with cropping.

Right now the activity refers to APIs that have moved. It wires `finish()` to `titleBar.backIcon`, but the shared title bar binding now names that view `closeButton`, as `MyWidgetActivity` already uses. The image picker chain goes through opaque entry points (`iS5Wyio.waNCRL`, `y2wI1CzS7q`, and so on), and the library now offers `PictureSelector.create`, `openGallery`, `setImageEngine`, `setMaxSelectNum` and `setCropEngine`. `DateFormatter.format` has become `DateUtils.formatDate`. `AppDialogs` is called directly, as the view model does now, and the view model's `installAppSelector` expects `onAppSelected`, while `showCountDownPicker` probably expects `date` and `onCountDownTimeSelected`. The shape builder uses `setShapeCornersRadius`, `setStrokeColor` and `setStrokeWidth`.

Most of this is a one-to-one rename, and I will keep the call order and arguments the same. The picker still opens images only, uses the glide engine, allows one selection and installs the same crop callback, which builds options through `ImageEditor.create`. The white-swatch branch still gets a 16dp corner and a 1dp `#FFCCCCCC` stroke, and the others get only the corner. The one type change is that `setShapeCornersRadius` takes a float, so I convert `DpUtil.dp(16)` with `toFloat()`. The stroke width stays an Int.

The colour handlers need more thought. The text, background and border handlers are inline lambdas that write `smallWidgetBean.textStyleIndex`, `backgroundStyleIndex` and `borderStyleIndex` and then recolour the views. I want them as small named function types, like the existing `AppNameBinder`, `TimeTextBinder` and `VipNavigationAction`. The new types are `TextColorSelectHandlerAlt`, `WidgetStyleSwatchHandler` and `ColorSwatchSelectHandler`, and each takes the binding, the activity and the target views. I could keep the lambdas and only fix the renames, but the surrounding code already prefers named binders, and the shared types are probably reused elsewhere. The binding is passed in so the handlers can probably also touch the reset icons. I still need to check that each one writes the same bean field it writes today, and that the text handler still sets the colour on every `textView`.

Because these handlers and the other helpers live outside the class, some members have to be reachable from them. So `smallWidgetBean`, `modelBean`, `selectedImagePaths`, `addImageItem` and the `FastToolEditor` data class go from private to internal. I am leaving `styleIndex`, `title` and `selectedToolIndex` private, since nothing outside needs them. Internal keeps these members inside the module, which is narrower than making them public.

A few edge cases matter. `smallWidgetBean` is lateinit, so a handler must only run after `initView` has set it. In practice that holds, because the handlers are created inside the setup that already uses the bean. The VIP gate still compares `selectedImagePaths.size >= vipSelectedSize` against `ConfigHolder.config.isVip()`, and the only thing that changes there is how the dialog is reached. The permission callback in `pickImages` still does nothing when not every permission is granted. The named arguments must match the view model exactly, or the build fails, so I will check `showCountDownPicker`'s parameter names against the view model.

For tests, first the screen must compile and launch. Then tapping the close button should finish the activity, and each colour swatch should update both the view and the matching bean field. The countdown row should show `DateUtils.formatDate` of the stored date. A non-VIP user at the limit should get the VIP dialog instead of the picker, and picking an image should allow one image and go through the crop step.